On the profile tab, history cards show the usual counts, just like any other list. Someone browsing their history wants to see how far they got in each video. Each history card should show 已看 followed by the position the heartbeat reported, in place of the counts.

Today ProfileTabBody passes the history list through ProfileVideoList into VideoCardGrid, and the grid always builds its VideoCardAdapter with darkMode = false. Nothing tells the grid that it is showing history. The adapter's alternate card mode seems to be the variant that renders the watched time (已看) instead of the view counts, though I still need to check what darkMode actually switches in the card binding. So I would rather not add a new card layout. I will thread a history flag through instead: default it to false on ProfileVideoList and VideoCardGrid, pass true only at the history call site in ProfileTabBody, and drive darkMode from it. Favourites and the other lists keep their current cards. The flag should describe what the list is, not what the card looks like, so a caller only has to say "this is history".

The test logs in through the QR flow and reports a heartbeat of 40 for BV1sT03EAx4K. It renders ProfileTabBody, waits for "Sharpening a chisel" to appear, and asserts that the screen text contains "已看 00:40". That pins both the flag wiring and the formatting of the reported time.